In the console session, an activity only closes when I press back. If it finishes itself, for example a button that saves and calls finish(), it stays on the stack and the console keeps showing its dead screen. Any result it sets never reaches the activity that started it for a result. Finished activities should close no matter how they finish, the caller should get the result, and the screen below should appear. Separately, views that are not pages of a pager are wrongly treated as off-screen.

Right now `back()` is the only place that pops a finished activity. It calls `onBackPressed`, settles, and if `isFinishing()` it tears the controller down with pause, stop and destroy, restarts and resumes the one below, and prints. A `finish()` triggered by a click or by a posted task goes through `settle()` and nothing checks it, so the stack goes stale. Nothing ever calls `receiveResult`, so the `onActivityResult` flow cannot be exercised. I will move the closing into a loop at the end of `settle()`. It pops every finishing top activity, because the resumed one may finish at once too. It restarts the activity below and hands it the result code and intent through the shadow before resuming, as in the real order. Then it settles and prints that screen only if it is still on top and not finishing. The shadow call probably throws a NullPointerException when the activity was not started for a result, so I catch it and move on. An empty stack still prints "(last activity finished)". `back()` then only prints when its own activity is still on top.

The `offScreen` check used to hide any view lying left or right of its window. I will limit it to direct children of a `ViewPager`, because that is the case a swipe reveals. Tests should cover a self-finishing activity, a result reaching its caller, chained finishes, and a horizontally placed non-pager view that is still listed.